Auto-play in KScene6World drives the on-screen direction pad and confirm button through world3 calls named click, touchDown and touchUp. Other scene worlds use yet other names for the same simulated press and release. The scenes should all use one shared vocabulary for simulated presses and releases, so that the auto-play helpers read and behave alike in every scene.

In KScene6World, pressConfirm calls world3.click on confirmButton. Each pressX helper calls world3.touchDown on findButton(MoveDirection.X), and each releaseX calls world3.touchUp on the same button. Other scenes express the same idea with their own names. Among them are showTap/hideTap, pressEntity/releaseEntity, startFollowing/stopFollowing, attach/detach, and the unclear a4/T3 pair. The world3 surface is moving to a small set of names. For a held press and its release, centerOn and stopEntity are the pair in most scenes, though PScene5 pairs focusEntity with stopEntity. For a one-shot press with no matching release, like confirm here and the single-call tap in other scenes, the name is focusEntity. So click becomes focusEntity, every touchDown becomes centerOn, and every touchUp becomes stopEntity.

I keep findButton and the per-direction helpers as they are. Only the world3 calls change, so the pairing stays intact and each centerOn still has a matching stopEntity on the same button. I still need to check that centerOn holds the press until stopEntity comes, as touchDown did, so no direction sticks or drops early. A test should drive each direction press and release and confirm in auto-play. It should check that movement starts and stops exactly as before and that confirm still fires once. Other callers of the old names elsewhere in the project need a look too.